The group summary loads its member avatar through a catch-all fitness utilities class. Avatar loading should rely on a dedicated image-loading helper instead. It must keep the main thread free, leave the avatar untouched when a load fails, and show only the latest requested image.

Today `GroupSummary` builds the avatar URL with `AvatarUrlBuilder` and hands it to `FitnessUtils.loadImage` together with `avatarView`. If the URL cannot be built, the `AvatarUrlException` is logged and the view is left unchanged. The helpers that `FitnessUtils` bundles are probably being moved into focused homes, such as the date and duration formatters. Image loading gets its own small class, `UrlImageLoader`, so this view now calls that class and imports it instead of `FitnessUtils`. The call shape of context, URL string and view stays the same, so the try/catch and the log message do not change.

The new loader fetches and decodes on a single background thread and posts the bitmap to the main looper. It tags the view with the URL and applies the bitmap only if the tag still matches, so the newest request for a view wins. An IO failure or a null decode leaves the view as it was. Because the loader now owns the view's tag, I need to check whether anything else sets a tag on `avatarView`. Other callers of `FitnessUtils.loadImage` still need a look too. A test should check three things: only the later of two loads on the same view is shown, a failed download keeps the old image, and a bad URI is still logged without touching the view.